When a room has a PK, nothing in the voice room shows it. The PK's state and the two camps' scores never appear on screen, so the owner has nowhere to start or end the PK. The room's PK bar should appear once a PK is set up, follow the PK's state and both scores, and let the owner start and end the PK from it.

The activity already has PK callbacks, updatePkState with an RmRoomPkStateInfo and updatePkScore with an RmPkScoreUpdate, which it inherits without overriding them. Right now no override here passes them to the PK view in the layout, found by ResourceIds2.pkViewId. That view starts out GONE and never gets state or scores. My plan is a small pkBar() accessor that finds the view in binding.root. updatePkState will make the bar VISIBLE and then hand the state to PKView.updateState, and updatePkScore will pass the message to updateScore. The info can be null, so PKView has to handle a null state or score. That needs a look. Showing the bar on every state update follows the idea that the bar appears once a room has a PK.

The tests should pin down several things. The bar goes from GONE to VISIBLE after createPk and shows the pk_start text. Tapping the secondary button starts the PK, after which seek_layout_second becomes INVISIBLE. Ending the PK through the confirm dialog brings that layout back and shows pk_status_label. A gift sent during a PK shows up in the bar's label as well as on the receiver's seat.